The pushdown query generator passes the magic numbers 2 and 1 as the sort direction for ordered value expressions, in both the top/bottom ranking path and the head/tail path. Only a comment explains that 2 means descending and 1 means ascending. That makes the code hard to read and easy to get wrong. The direction should be expressed through the ordered-value expression's own named ordering subtypes, with generated queries staying exactly the same.

Today the top/bottom translation sets `order` to 2 by default. It keeps 2 for TOPCOUNT, TOPSUM and TOPPERCENT, sets 1 for BOTTOMCOUNT, BOTTOMSUM and BOTTOMPERCENT, and leaves 2 for any other operator type. The head/tail translation starts at 2, keeps 2 for HEAD, and sets 1 otherwise. It then passes `order` to `setSubType` on a `V5OrderedValueExpression`. The literals are meaningful only through the nearby comment and the `setSubType` call, so a reader has to trust that the encoding matches what `V5OrderedValueExpression` expects. I intend to replace every literal with `V5OrderedValueExpression.SUBTYPE_ORDER_DESC` or `SUBTYPE_ORDER_ASC`, which ties the value to the type that consumes it.

This works only if DESC is 2 and ASC is 1. I still need to check those constant definitions before relying on them. If they differ, the generated queries would change meaning. The switch structure, the default branch and the redundant initial assignments all stay as they are, so control flow is untouched. The "2 = descending, 1 = ascending" comment then becomes redundant but is harmless. For tests, I want to pin the subtype set for a TOPCOUNT and a BOTTOMCOUNT node, for an unrecognized operator type (which should default to descending), and for both HEAD and TAIL.